The playlist class in the lifecycle package is named ChannelList2. The trailing "2" says nothing about what it is, and every activity, adapter and view that touches the user's playlist carries that odd name. It should be renamed to ChannelList with no change in behavior.

Today the user's subscribed-channel playlist is a class named ChannelList2 in the lifecycle package. It holds the ordered channels, saves adds and removes to the server, and undoes refused changes, reporting them to the ChannelListListeners. MainActivity keeps it in a static field and hands it out through getChannelPlaylist(). The "2" suffix has no meaning I can tell, and it spreads into every caller. In this activity, onAddFailed() takes the playlist from MainActivity and calls refresh() when it is non-null. Only the import and that local variable's type need the new name. The null check and the refresh call stay exactly as they are.

This is a plain rename, not a wrapper or a subclass alias. Keeping both names would leave the confusion in place. So the class file moves, its constructor is renamed, and every other reference moves with it: MainActivity's field, getter and construction, SubscriptionCallback, Channel.isSubscribed, the pager adapter, the view pager, AppUtils and MessagesActivity. Nothing else should need a test beyond the build compiling, and I still need to check that no remaining reference to ChannelList2 is left, including any in non-Java resources or reflection.